After a successful session refresh, the sign-in screen closes but its progress dialog can stay up or leak when the activity finishes. The broadcast receivers it registers also outlive the fragment. The dialog should close on success, and the receivers should be released when the fragment goes away.

In the refreshSession success callback, the fragment marks authentication as pending through ServicesApiEntryManager, finishes the activity and applies the slide-out transition. It never dismisses the dialog that was probably shown while the request ran. Finishing the activity with a dialog still attached risks a window leak, and the spinner may linger during the slide. The fix is to call ActivityUtil.dismissDialog(getActivity()) first in that callback, before the flag is set and before finish. That keeps getActivity() valid for the call.

The fragment also holds successReceiver and errorReceiver. Nothing I can find unregisters them when the fragment is torn down, so they can fire into a dead fragment or leak the context. I will override onDestroy and unregister both through ActivityUtil.unregisterContextReceiver before calling super. I only check successReceiver for null because I assume both receivers are registered together. That assumption, and whether the helper tolerates a receiver that was never registered, still need a look. getActivity() may already be null in onDestroy, so the helper's handling of that case should be checked too. Tests should pin down that the dialog is gone after success and that neither receiver receives broadcasts after destruction.